LocaleMessageHandler's substitution methods accept only a String array. Callers who want to fill a %1, %2 … placeholder with a number, an ID object or a possibly-null value must convert each argument to a string themselves first. The substituting getMessage variants, with and without a client Locale, should take arguments of any type, so the message text can be built from whatever values the caller has.

Today both getMessage overloads that substitute take a String[]. They look up the message, then loop from 1 to the array length, replacing each "%i" with Matcher.quoteReplacement of element i-1. Since quoteReplacement takes a String, the parameter type is what forces callers to pre-convert. I want to widen the parameter to Object[] and convert each element with String.valueOf before quoting it. String.valueOf does not fail on a null element; it yields "null". A plain toString() call would throw on null instead. Keeping quoteReplacement means a value containing $ or \ is still inserted literally.

Existing callers that pass String[] still compile, because a String[] is an Object[]. Still, I should search the other callers for anything that depends on the exact signature, such as reflection or an overriding subclass. A test should check that integers and other objects appear in their string form, and that a null element becomes "null". It should also check that values with $ or backslashes come through unchanged in both overloads.